The metadata lookup in NioFileSystem does not compile. The file imports java.nio.file.Path, and that import clashes with the library's own Path type, which the class's method signatures use. The simple name Path ends up meaning two different things in one file. The class needs to build again with its behaviour unchanged: describe a symlink as itself, and return null for a missing file.

In the method `i(Path path)`, the parameter is the library's own Path type, and its `n()` call turns it into a NIO path. The locals `nioPath` and `symbolicLinkTarget` are also declared as plain `Path`, yet they hold values from `path.n()` and `Files.readSymbolicLink`. Because the file imports `java.nio.file.Path`, that simple name clashes with the library type of the same name that the signature uses. I think the cleanest fix is to drop the NIO import and spell out `java.nio.file.Path` only where a NIO path is really meant. That keeps the bare name `Path` for the library type, which is used more widely here, including the later `nt6VarToPath` local.

Renaming the library type or adding an alias would reach past this file, so I won't do either. I still need to check the rest of the class for other bare `Path` uses that relied on the NIO import. Behaviour should not change. A test should confirm that the metadata call still returns null for a missing file, and that a symlink reports its own target rather than following it.